Across the app, framework values are written as bare numbers: API levels like 26, 23 and 19, scroll flag 5, Snackbar duration -1, orientation 1, preferences mode 0. A reader can't see what each number means. Replace them with the platform's named constants, without changing behaviour.

In PlayerService the overlay window type depends on Build.VERSION.SDK_INT >= 26. On that path the service uses TYPE_APPLICATION_OVERLAY, and otherwise it uses TYPE_PHONE. The number 26 is Oreo, the release that added TYPE_APPLICATION_OVERLAY. Writing Build.VERSION_CODES.O says exactly that and keeps the same >= comparison, so the same devices take each branch. I'm not adding a helper or a wrapper. The platform constants already exist, and a helper would only hide a simple check.

The same clean-up goes through other files. The canDrawOverlays guard uses M, and WebView debugging uses KITKAT. In SearchFragment, scroll flags become SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, Snackbar durations become LENGTH_SHORT, the hide flag becomes HIDE_NOT_ALWAYS, and Context.INPUT_METHOD_SERVICE replaces the lookup through the activity. GridLayoutManager orientation becomes VERTICAL, and the preferences mode becomes MODE_PRIVATE. Each constant should equal the literal it replaces, so nothing should behave differently. A test, or a compile plus a quick check on devices either side of API 26, should confirm the overlay still appears with the right window type.